The in-memory DNS caches in the Dns interface are not safe when several threads update, delete and look up entries at once, because they share plain HashMaps with no coordination. Also, the local cache keeps serving an address after its entry has expired, so stale IPs can be handed out until something else replaces them. Lookups should never return an expired cached address, and concurrent access should not corrupt or race on the cache.

Both implementations keep their entries in a public HashMap named dnsList, and update and delete change it without any locking. In the second implementation, lookup also reads dnsList and, on a miss, fills it from the database (the comment says through a resolver with a 2000 ms limit, keeping only the first row). That makes lookup a read-then-write path running alongside update and delete. HashMap is not safe for concurrent mutation. I'm making update and delete synchronized in both classes, and lookup synchronized in the second. That way all map access on each instance shares one monitor. I considered ConcurrentHashMap, but lookup's check-then-populate sequence would still race, and method-level locking is the smallest change. The catch is that lookup holds the lock during the database read. Other callers will wait behind it, which I accept for now. The first class's lookup probably needs the same treatment, and I should check it.

For staleness, LocalIPAddress already exposes isTimeout(). In lookup, after fetching from dnsList, a timed-out entry should be removed and treated as a miss, so the existing database path refreshes it. Because this runs under the same lock, the removal cannot interleave with an update. A test should cover two cases: an entry past its timeout is evicted and re-resolved rather than returned, and an entry that is still fresh is returned from memory.